The two feature-list tests each copy about twenty lines that build the settings screen around one row: presenter, fragment, adapter, binder registration, RecyclerView, then idling the main looper. The copies have already drifted. The in-case-tones test wires the presenter back to its fragment, but the sounds-switch test does not, so the two tests exercise slightly different screens. I want each test to show only its device, its item and its assertions, with one shared setup that matches the real settings screen. That way the next feature test is cheap to write and the tests stay consistent.

Today each test in FeatureListAdapterTest builds its own BeatsDevice with a BeatsControllerImpl for BCD. Each then builds a SettingsFragment and a ProductSettingsPresenter holding that device, a one-item list and a BroadcastHelper. After that comes a FeatureListAdapter whose binders map one view type to a ViewTypeBinder of some kind, with the host set to fragment.adapterListener. Finally it mounts a RecyclerView with a LinearLayoutManager as the activity's content, idles the main looper, and reads the first child. Only two numbers really differ between the tests. The sounds toggle uses view type 2 with binder kind 0, and the in-case tones row uses view type 5 with binder kind 6.

The copies are not identical, though. The in-case tones test sets presenter.fragment = fragment, but the sounds test never does. So the sounds test runs against a presenter that has no fragment, which the real screen probably never has. This kind of silent drift is why I want one setup path rather than two hand-kept ones.

I'll pull out two private static helpers. The first builds the connected fake device, since both tests make the same BCD device with the same address. The second builds the whole list for one item and returns the row view. It takes the activity, device, item, view type and binder kind. I'm passing the view type and binder kind in rather than working them out from the item inside the helper. Working them out would mean repeating the mapping SettingsFragment uses, and a second copy of that mapping could quietly disagree with the real one. Passing them keeps each test explicit about which pairing it exercises. A short doc comment will say the pair should match how SettingsFragment pairs them. The item parameter is typed as FeatureItem so both ToggleFeatureItem and ToneFeatureItem fit. I should check that both really extend it and that presenter.items accepts that type.

I'll base the helper on the in-case tones version, the one that sets presenter.fragment. As a result, the sounds test now also gets a presenter linked to its fragment. That fixes the drift, but it also changes what that test exercises. If the toggle path reaches back through the presenter to the fragment, the sounds test could start behaving differently. I'll run it and confirm it still passes for the right reason, not assume it does.

The assertions stay in the tests and don't change. The sounds test still checks the "Sounds" title and that the switch starts unchecked, then goes through the rest of its toggle assertions. The tones test still finds settings_item_switch and checks it starts unchecked. Then it clicks the switch and checks three things: device.getInCaseTones() is true, item.enabled is true, and item.status equals the product_settings_in_case_tones_enabled string. The helper still idles the main looper before returning list.getChildAt(0), so the row is laid out when the tests read it. If the looper idle were skipped, getChildAt(0) could be null.

Nothing outside this test class needs to change. The point is that both tests keep pinning down the same behaviour as before: clicking the switch changes the device state and the item's shown state. Now they do it against one setup that matches the real screen, so the next feature row test only has to supply its item, its view type and binder kind, and its assertions.